Callers reach the shared CreditsService singleton in mixed ways: some read an `instance` property, others call `getInstance()` and `getApi()`. Now that the singleton has one new access point, every caller, CreditsRepo included, should reach the service and its `api` through it. The goal is one consistent way to get the service that builds cleanly everywhere.

In CreditsRepo, `getSignInStatus`, `checkIn` and `syncCredits` each fill `api` on first use from `CreditsService.instance.api` when it is still null. Then they fall back to `UserPrefs.defaultInstance.userId ?: ""` when `userId` is empty. The singleton is moving into a nested `Holder` object, probably so it is created lazily on first access. That means the old `instance` reference no longer points to the right place. I am switching the three lazy-init sites to `CreditsService.Holder.instance.api`. The null guard on `api` and the `userId` fallback stay as they are, so behaviour should only change in where the service comes from.

I could keep a forwarding `instance` on the outer type, but that would keep two access paths alive. Instead, every caller moves to the one path. That includes SplashActivity, HomeActivity, DownloadListener, CreditsHistoryActivity, and the Java-style `getInstance()` callers in SuperResolutionTask and `handleOrderGrant`. Other leftover references still need a search before building. A test should pin down two things. When `api` is null, each of the three calls fills it from the holder's service. Repeated access should also return the same service instance.